The channel list view model keeps its subscriptions in an object of an unclear type, `a_2`, imported from `c6`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard RxJava 3 container for disposables, so subscriptions are tracked and cleared in the usual way.

Right now `ChannelListViewModel` builds its `compositeDisposable` field from `a_2()`, imported from `c6`. From the field name it probably collects Rx subscriptions so they can be cleared when the view model goes away, but the type tells a reader nothing. I'm switching the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and dropping the `c6` import. Writing a new wrapper around the unclear type would only add another layer, and the standard class is the one every Rx user recognises.

I still need to look at every use of `compositeDisposable` in this class and its subclasses. Any call to a method whose name differs from `CompositeDisposable`'s, such as `add`, `clear` or `dispose`, has to be renamed. Other places that use `a_2` or pass disposables into it probably need the same change. A test should check that subscriptions added during loading get disposed when the view model is cleared, and that refreshing the list still works afterwards.